In the quiz mini-game, the answer button still accepts taps after an answer has been taken or when the countdown phase is not active, so one question can be scored more than once. Answers should count only during the answer phase. Starting a new stage should also begin with a clean win/loss state instead of one left over from the previous stage.

The touchUp handler on mBtnInput compares the button text against currentQuestion.slot followed by " 마리" and acts on the result whatever the current phase is. A tap before phase 3 or after the answer is judged can therefore run the correct or wrong branch again. The comment there only says the text must match exactly what enterPhaseThree writes, the number followed by " 마리". The simplest fix is an early return when phase is not 3. This probably relies on the answer branches moving phase off 3 once they act, and I need to check that. If they don't, I need a separate "answered" flag, but the phase field already carries that meaning.

startStage resets gameMode and phase but leaves stageCleared and roundLost alone. A replay after a win or loss would start with those flags still set, so I'll set both to false next to phase = 0. A test should check that taps outside phase 3 do nothing, that only one answer per question is scored, and that a new stage starts with both flags false.